Server-supplied "intent:" links are opened from several places: the home tiles, the add-account buttons and the login help dialog. Each place repeats the same parsing and cleanup code. One caller logs a malformed link and the others ignore it. These links should behave the same everywhere and be handled in one place, so future fixes apply to every entry point.

In HomeEntryAdapter, a tile whose type is not 0 goes through the same steps as the other callers. The adapter trims the target, replaces "pkg" with the app's package name, and runs Intent.parseUri. It then clears the selector, strips the four URI grant flags and starts the activity. A URISyntaxException is swallowed. AddAccountActivity and GjjAccountLoginHelpDialog copy this block almost word for word. AddAccountActivity logs the exception and the others don't, so the copies have already started to drift. I'll move the block into a single static helper on Utility, which already hosts related launchers such as gotoWeb and makeCall. Each caller then passes its context and raw link. A base-class method wouldn't fit, because the callers are an adapter, an activity and a dialog.

The helper trims the link itself, so callers don't need to. A malformed link does nothing and is not logged, which means the log line in AddAccountActivity goes away. That is an accepted difference. The adapter can drop its Intent and URISyntaxException imports. Utility needs the URISyntaxException import. Tests should check that tapping a tile opens the right screen, for both web tiles and intent-type tiles.